Article feed fragments import screen-size helpers from several differently named places: display.DensityUtil, density.DensityUtil and util.DensityUtil. They also give the same "show articles" presenter callback a different name in each screen. Fold/unfold width handling and feed callbacks should go through one shared display helper and one consistent callback name. That way foldable-screen behaviour and list updates stay uniform and easier to maintain.

Today ArticleWithElementFragment imports display.DensityUtil. Its onFolded and onUnfolded pass DensityUtil.getFoldedWidth and DensityUtil.getUnfoldedWidth to adapter.setContentWidth. Sibling fragments import the same-named helper from density or util packages. DIYSingleFragment even uses getFoldedContentWidth and getUnfoldedContentWidth. The feed presenter callback here is onFeedItems, while the others use onArticles, onArticleList or onSuccess. I'm moving everything onto app.util.DisplayUtils. The folded case uses DisplayUtils.getFoldedWidth, and the unfolded case uses DisplayUtils.getScreenWidth. When unfolded, the content probably spans the full screen, so a separate "unfolded width" helper seems redundant. I should check that getScreenWidth really matches the old unfolded value on foldables, including anything that might have been subtracted for padding.

The callback here becomes showArticles, and its body stays as it is, including the orderTime cursor logic. This only compiles if the presenter's view interface declares showArticles, so that interface and every other implementor must be renamed together. ShortVideoFragment, ArticleFragment, DIYSingleFragment, MediaAllFragment, MediaArticleFragment and CityFragment get the same import swap, and DIYSingleFragment's dpToPx call moves too. A test should pin down the content width after fold and unfold events, and confirm that showArticles still advances the cursor from the last Article in the batch.